The battery notification test only proves that BatteryService reacts when its update and cancel intents are delivered to it directly. It never checks what a user actually does: tap the notification button in MainActivity to show the notification, then tap it again to remove it. A broken click handler, or a button label that never changes, would go unnoticed. The test should drive the real button and check the notification, the saved preference and the button's label after each tap.

Right now notificationOnAndOff sets the battery state and then sends ACTION_BATTERY_UPDATE and ACTION_BATTERY_CANCEL straight to the service. It checks the notification icon, the remote view texts and PowerControler.getNotify. That covers the service, but not the path that starts in the UI. I will build MainActivity with Robolectric, find the button with R.id.btn_notification, and use performClick in place of the direct intents. The button's handler probably dispatches work through the main looper, so after each click I idle the main looper before reading the notification. I should confirm that the activity's handler really ends up sending those same intents, because otherwise the notification assertions could pass or fail for reasons unrelated to the button.

The label matters as much as the notification. Before any click it should read status_battery_on. After the first click it should read status_battery_off, and after the second click it should read status_battery_on again. Those assertions go next to the existing ones, so one test pins down the whole toggle: notification count, the getNotify flag and the label moving together. I will rename the test to describe this behaviour. It needs an import of Button. I keep the existing content checks on the notification (icon "status_57", the temperature and voltage texts) so that the richer flow does not lose coverage.